The 30-second wait before resubscribing to device events and falling back to a fetch is hard-coded in two places: the device page state and the view model's reconnect logic. Both should use one shared value, so the two paths cannot drift apart when the interval is tuned.

Today rememberDevicePageState loops. After a disconnect or error it calls delay(30_000) and then subscribes and fetches again. BaizeViewModel.reconnectDevice also calls delay(30_000), and it does so whether or not the refresh succeeded. After that it checks the socket generation and the selected device before resubscribing. Both places mean the same interval, but it is written out twice as a bare number. If someone changes one, the screen and the view model silently disagree on how long to wait.

I'll define a single constant, DEVICE_EVENTS_REST_FALLBACK_MILLIS, in the data package next to BaizeDevice. Both call sites will import it. A new parameter or setting would be more than this needs, because nothing currently wants a different value per caller. The value stays 30 seconds, so behaviour is unchanged, and the existing "30 seconds" comments stay accurate. A test could pin the constant to 30_000 and check that the reconnect path waits exactly that long under a virtual-time dispatcher before resubscribing.